The binding for the course practice result screen exposes its parent-aware inflation under the name inflateWithParent, but standard view binding calls the three-argument overload inflate(inflater, parent, attachToParent). Callers written against the usual API don't compile or don't match the other bindings. The binding should offer the standard overload name, consistent across the course and oralai bindings.

Right now the one-argument inflate(LayoutInflater) first checks the $ic hook with id 65538. If the hook returns nothing, it falls back to inflateWithParent(inflater, null, false). That method takes the parent and the attach flag, and checks the hook with 65539 before doing its work. The behaviour is fine. The problem is the name: every caller that expects the conventional view binding API looks for an overloaded inflate, so inflateWithParent is the odd one out. I'm renaming it to inflate with the same parameters, and the one-argument version now delegates to it. The hook ids and the null-parent semantics stay as they are. The comment about layout_ attributes getting no params without a parent now refers to "the three-argument inflate".

The same rename applies in CoursePaySuccessActivityBinding and CoursePracticeRecordItemBinding. That includes the list-row advice in the second one, which should now point to the three-argument inflate with the list as parent. Any call sites that use inflateWithParent still need a search, and each one has to switch to inflate. Overload resolution is unambiguous because the parameter counts differ. A test should check two things: that inflate(inflater) behaves like inflate(inflater, null, false), and that passing a parent with attachToParent false produces layout params on the root without adding it to the parent.